The Slayer interface shows icons using a single unlock id for two different kinds of picture: one section draws item icons and the "Unlock …" section draws NPC icons. One number cannot be right for both, so some icons come out wrong. Each section should show its correct icon.

Both loops in SlayerInterfaceBuilder call setIconId(interfaceId, unlock.id). The first loop's icon is an item picture. The second loop, the one labelled "Unlock @lre@" plus the unlock name, draws a monster picture. The unlock type has only one id, so one of the two sections must be showing the wrong thing. I could make setIconId or the loop guess whether the id means an item or an NPC. But it is the unlock data that knows what it refers to. So I will give the unlock type separate item and NPC ids and have each loop read the one it needs. That means editing the unlock definition and every place that fills in or reads its old id, and those still need checking.

The icon's placement stays the same: x + 3, y + 4, taking the next child index. The id layout also stays the same, with unlock k owning 47021 + 5k through 47025 + 5k. An unlock that has no matching item or NPC needs a sensible default, probably a blank icon. A test should check that for a given unlock, the first section's icon widget gets its item id and the second section's icon widget gets its NPC id.